NoticeEntityDataMapper_Factory implements and returns a type named c_2 from package dagger.a. That name is unclear and is probably not what the rest of the injection code expects. The factory should be typed against Dagger's real Factory interface so it reads clearly and matches the other factories moving to the same type.

Right now NoticeEntityDataMapper_Factory imports dagger.a.c_2. It uses that type both as the interface it implements and as the return type of its static create method. create takes the UserEntityDataMapper and FeedEntityDataMapper providers and builds a new factory. get() still builds a fresh NoticeEntityDataMapper from both providers. The meaning of c_2 is unclear, and other factories in the project are moving from dagger.a.c_2 to dagger.internal.Factory. Leaving this one alone would keep two names for the same role.

The fix is narrow. I replace the import with dagger.internal.Factory and change the implements clause and the create signature to Factory<NoticeEntityDataMapper>. The fields, constructor and get() body stay as they are. Call sites of create probably hold the result as a Provider or under the old type, so they still need a look. A compile check plus a test that create(...).get() gives a mapper built from both providers would pin this down.